In the downloads list, confirming the delete dialog can remove the wrong wallpaper. If the list rebinds rows while the dialog is open, for example during a scroll, a different file can be deleted. Deleting should always remove the row that was tapped.

Today the delete listener in the ViewHolder writes the tapped row's path into the adapter-wide `file` field and then builds its dialog. That field is shared by every holder, and each bind overwrites it. The dialog's confirm action probably reads `file` only when the user confirms. If a bind runs in between, the confirm then acts on whatever row was bound last, not on the row that was tapped. The fix is to make `file` a local inside the click lambda. The dialog callbacks then capture this row's file, and binds can no longer reach it. I keep the field because bind still uses it, and I update its comment.

One thing to check is that nothing after the dialog still reads the field, such as removal from `arrayList`. A test should open the dialog, bind another position, confirm, and assert that the tapped row's file was deleted.